In CallActionMapper, the ProfileWarning branch builds its results with the unclear helper `v7.q_2.g(...)`. That makes it hard to tell that it just returns an already-known warning. The branch should say plainly that it returns a Single holding that warning, and it should behave the same as before.

In the ProfileWarning case, the mapper casts `o` to ProfileWarning. If the warning is anything other than `ProfileWarning.Unsupported`, it returns `v7.q_2.g(z_)` right away. For Unsupported, it stores `true` under "settings.warnAboutUnsupportedPbx" and passes `v7.q_2.g(z_)` with `f_` to `F7.z_2`. The only goal is readability. Other files are already moving `v7.q_2` to `Single`, `v7.q_2.a` to `Single.error`, and `u7.b_2.a()` to `RxSchedulers.main`. Reading `.g` as `Single.just` is probably right, but I still need to check the helper to be sure.

I will import `io.reactivex.rxjava3.core.Single` and use `Single.just(z_)` in both places. `F7.z_2` is less clear, so I will leave it as it is for now. A test should check that a non-Unsupported warning is emitted unchanged and does not touch settings. For Unsupported, it should check that the same warning is still emitted and that the settings write still happens.